The fans/following page of a user's messages opens on the fans list, but the selected tab says 关注 ("following") and the second tab says 粉丝 ("fans"). The labels are the wrong way round for their pages, which misleads users about which list they are looking at. The tab titles need to match their pages: 粉丝 first and selected on open, 关注 second.

In MessageFansActivity, the tab titles come from a fixed array, currently 关注 then 粉丝. That array is probably indexed by the same position the ViewPager2's FragmentStateAdapter uses for its pages. The page at position 0 is the fans list, which the page opens on, and position 1 is the following list. So the labels are inverted. I could reorder the pages instead, but the fans list is the intended landing page, so the smallest correct fix is to reorder the title array to 粉丝, 关注. The tab-selected listener probably keys off position too, so I should check that it still behaves correctly once the labels line up.

In MessagesTest, after waiting for the fans list to load, I'll find the TabLayout by R.id.tab_layout. I'll assert that the tab at selectedTabPosition reads 粉丝 and that the tab at position 1 reads 关注. That pins the label-to-page mapping and the landing tab, so the swap can't come back unnoticed.